Pawn code keeps casting a pawn's parent to Ludoclassis_AndroidConfig just to read mainId, winCounter, isSystemChaal or its children. It is noisy and fails only at runtime. Wrong parent types should be compile errors, and game behaviour must not change.

Here the anti-clockwise path is picked by casting movingPawanobject.parent to Ludoclassis_AndroidConfig in every branch. mainId 1 to 4 selects alVectorOne to alVectorFour, and any other mainId leaves alAntiClockWise as it was. The same cast is repeated in pawanMoveAntiClockWise, the touch listener and its compare method, and finalSummy. The cause is probably that parent on Ludoclassis_Image_screen has a more general declared type. I could cache the cast in a local at each site, but that keeps the runtime failure and the duplication. I would rather declare parent as Ludoclassis_AndroidConfig and drop the casts everywhere.

Every place that assigns parent then has to supply that type, and I need to check those. The comment above this block says the cast throws, which becomes stale once the cast is gone, so it needs updating. Tests should pin down that mainId 1 to 4 still pick the same paths, a mainId outside 1 to 4 still leaves the old path in place, and the touch offsets and win images stay unchanged.